When the device rotates on the offer-reward question detail page, the question loads again and its fragment ends up stacked on top of the copy the system restored. The result is two overlapping views. The page should show the question exactly once after recreation.

When the question data arrives, the detail activity builds either the official fragment or the other kind via newInstance with mQuestionId and mData. It then adds that fragment into R.id.fragment with commitAllowingStateLoss. On a configuration change, the fragment manager restores the previous fragment into the same container by itself. Meanwhile the activity loads the question again, and when the data comes back a second fragment is added next to the restored one. The container then holds two children.

I could check savedInstanceState and skip adding, or look up the restored fragment by id. But the reload happens anyway, so the simplest fix is to swap the add for a replace on R.id.fragment. A replace drops whatever sits in the container, restored or not, and puts in the fresh fragment built from the new data. mFragment stays pointing at the new instance. On a first launch the container is empty, so replace behaves like add. The test should recreate the activity and wait for the loading widget to go to GONE. It should then assert that the container has one child view and that the fragment manager holds one fragment with id R.id.fragment.